The function that refreshes the login token no longer fits the request layer. The network module now types responses by their body, but the refresh request still uses untyped responses and its own hook classes and type markers. It also uses two different executors for the first attempt and the retry, and it converts its result against a different type than it declares. The refresh should be typed end to end as a login result and behave like every other request: loading, error toast, errCode check and token handling. Concurrent 401s depend on this refresh to obtain the new token.

Today `refreshTokenXRequest` sets up its pipeline from a family of refresh-specific pieces: `RefreshTokenOnRequest`, `RefreshTokenOnRequestEnd`, `RefreshTokenOnRequestError`, `RefreshTokenOnRequestMonitor`, `RefreshTokenOnRequestMonitorError`, and `RefreshTokenOnSuccess` built from `RefreshTokenPromiseType`. Inside the promise it shadows `promiseType` with `RefreshTokenResultType`, so the final conversion targets a different type from the one the success hook was given. The first attempt awaits `RefreshTokenExecutor` and the retry awaits `RefreshTokenExecutor2`. Both are cast loosely to an untyped `XAllResponse`, and the response variable is an untyped `XResponse`.

That no longer matches the network layer. `RequestSuccess`, `RequestOptions` and `XAllResponse` now carry the body type, and the shared hooks take `RequestSuccess<*>` or `APIResponse<*>`. The refresh request really returns an `APIResponse<LoginResultType>`, and its caller reads `res.token` from a `LoginResultType`. So the honest fix is to state that type everywhere. `XRequestOptions` gets `<APIResponse<LoginResultType>, LoginResultType>`. The response variable becomes `RequestSuccess<APIResponse<LoginResultType>>`. Both awaits become `UTSPromise<XAllResponse<APIResponse<LoginResultType>>>` with no cast. A single `LoginResultTypeToken` serves both the outer and the inner `promiseType`, which removes the mismatch.

One option is to keep the refresh-specific hooks and make each one generic. I would rather wire in the shared ones: `XRequestOnRequest`, `XRequestOnRequestEnd`, `XRequestErrorToast`, `XRequestSuccessCheck`, `XRequestMonitorErrorHandler`, and `ToGenericType`. Those already accept the star-projected types, so the refresh call shows the same toast and applies the same errCode-equals-200 rule as every other request, instead of a parallel copy that drifts. Likewise the retry should reuse the one typed `RefreshTokenExecutor` instead of a second class. Its config is rebuilt by `onRequest` before the retry anyway, so a separate executor buys nothing. `XBaseRequestOptions` can take its three values positionally, and the 30-second timeout stays.

Some edge cases need care. The executor resolves with `error` set rather than rejecting, so the error check must still come before reading `response`, and the loading overlay must still be hidden on that path. `ToGenericType` applies `!!` to its type argument, so the token type must never be null. The end hook settles through `XRequestRefreshHandler`, which now casts `response.data` to `APIResponse<*>?` and looks up the code through `errorCodes`. Because the refresh request itself goes through that end hook, a 401 on the refresh call deserves a careful look, since it could try to refresh again. Other code probably still refers to the old refresh-specific classes and `RefreshTokenExecutor2`, and those uses need checking before the classes are dropped.

A test should establish several things. A successful refresh resolves to a `LoginResultType` whose token ends up stored. A network failure hides loading and rejects, leading the caller to clear the token and resolve false. A body whose errCode is not 200 goes to the monitor error handler, which shows the server message. The retry path sends a second request built from the re-run `onRequest`. Concurrent 401s share one refresh rather than issuing several.